On Android 13 and later the main screen asks for the notification permission, but if the user refuses, nothing happens. The refusal is silently ignored: there is no explanation of why notifications are needed and no easy way to turn them on later. When the permission is refused, the app should show a dialog that explains the purpose. Its Allow button should take the user to the app's system settings, and the other button should close the dialog. The main screen also has to keep building against the reworked shared helpers and the base screen, which now use new names.

Today `requestNotificationPermission` runs only on TIRAMISU and above. It checks the permission list through `PermissionDialogs.hasAllPermissions(this, permissions)` and, when something is missing, calls `PermissionDialogs.requestPermissions(this, permissions, 1234)`. Nothing in `MainActivity` listens for the result. Whatever the user picks in the system prompt, the screen carries on as if it had been granted. That is the gap I need to close.

The shared helpers are moving at the same time. `AppUtils` and `PermissionDialogs` are giving way to receiver-style functions in `app.ui`: `hasAllPermissions`, `hasInternetAccess`, `rateApp`, `showPermissionDialog`, `dismissPermissionDialog` and `openAppSettings`. `showCloseDialog` and `showSimpleDialog` no longer take the activity as an argument. The base screen has renamed its pieces too: `setAppInBackground` replaces `resetFlag`, `startActivityWithOptions` replaces `openActivity`, and `configureToolbar` replaces `setUpActionBar`. `ActivityHelper.loadBannerAd` now covers what `showBanner` did. I need to move every call site in this screen over, or it will not compile. The purchase entry point becomes `startRemoveAdsFlow` instead of `buyAdFree`. I still need to check where that is defined, probably in the shared base screen. With the wrapper gone, I can request the permission with the activity's own `requestPermissions(permissions, 1234)`.

To react to a refusal, I override `onRequestPermissionsResult` and keep request code 1234. I considered moving to `registerForActivityResult` with the multiple-permissions contract, since the screen already uses that style for `exitLauncher`. However, the request side already issues a coded request, and keeping that path means the least churn: a single callback that checks the code and the results. It also calls `super` first so that any fragments still receive their results. When any entry in `grantResults` is not `PERMISSION_GRANTED`, I show `showPermissionDialog` with a title and a purpose string. Its Allow lambda calls `openAppSettings(0)` and its other lambda calls `dismissPermissionDialog()`. It is unclear what the 0 argument means; I expect it is a request code for the settings launch, and I will check the helper. The two texts come from `R.string.notification_permission_request` and `R.string.notification_permission_purpose`. That needs the `R` import, and those string resources have to exist.

There are a few edge cases. If the system interrupts the request, `grantResults` can be empty. Then `any` is false and no dialog appears, which is the right outcome because the user made no choice. The result only arrives on Android 13 and above, because the request is never made below that. If the user has permanently refused, the system answers at once with a denial, so the dialog comes up every time `requestNotificationPermission` runs. Pointing them to settings is the only useful thing left, so I accept that. Other request codes must pass through without a dialog.

Beyond this screen, `SettingActivity` and the new clock screens must move to the same helper names, such as `getCompletionListener` and `configureToolbar`. The old helper objects can only go once nothing refers to them.

A test should cover several cases. A denial under code 1234 shows the permission dialog. A grant shows nothing. An empty result array shows nothing. A denial under any other code shows nothing. Allow leads to `openAppSettings`, and the second button dismisses the dialog. A quick check should also confirm that settings, rate and remove-ads still behave as before after the renames.